The polling timer task in the invoice add/edit activity is held in a field called pendingService. The name suggests a service rather than the periodic refresh check it actually is. Give it a name that matches its role alongside refreshTimer, so the polling code is easier to follow.

startPolling creates refreshTimer and assigns an anonymous TimerTask to the field pendingService. That task checks whether the invoice has received its server id. It tolerates misses while pendingSortIndex is at most 3 and then gives up and shows the server error. The task is scheduled with a 5000 ms delay and a 5000 ms period. Nothing about it is a service. It is the task driven by refreshTimer, and the current name sits awkwardly next to pendingSortIndex, as if the two were related. I'm renaming the field to refreshTask so the timer and its task read as a pair.

This is a pure rename. The task body, the schedule arguments and the retry bounds stay the same. I need to update the declaration, the assignment in startPolling and the schedule call. I should also search the rest of the file for other uses of pendingService, such as a cancel in onPause or onDestroy, and rename those too so it still compiles. No behaviour changes, so beyond a successful build the existing polling tests should pass unchanged.